The gamification survey answer handling in DispatchingObserver does not compile. The "did you know" text shown after an answer should come from the answer response's Italian message: the wrong-answer text when the answer is an error, the right-answer text otherwise, and nothing when any part is missing. Matching an answer to its gamification event also needs the event id as text, and a missing id must stay missing.

The observer walks the chain from the answer response through getData, getMessage and getData to read the text, but the locals have their types swapped. data.getMessage() returns a GamificationSurveySubmitAnswerMessageData, and its getData() returns the inner GamificationSurveySubmitAnswerMessage, which holds the Italian wrong and correct strings. I will swap the two declarations in both branches. I am also adding getData() on the message-data class and getRight() on the message class, so the chain resolves and the success branch reads the correct text. I keep the chain of null checks, so a missing link still falls to the fallback branch. I prefer this to rewriting the calls onto getWrong on the outer class, because the same path works for both branches.

In the event search, candidate.getEventId() is probably not a String, but eventId is compared as text against the configuration. I convert it with String.valueOf only when it is non-null. A bare String.valueOf would turn a null id into the literal "null", which could match the wrong config entry. Tests should check the right and wrong texts from a filled response, a null at each link of the chain, and a candidate with a null event id giving a null eventId.